Speed no longer lines up with the rest of the quantity types. Its Quantity declaration lists the type arguments in a different order from Angle and Memory. Its format, toDouble and toLong accept any unit and throw ClassCastException on a unit from another quantity. Its whole-unit readings truncate, so 50 km/h given in m/s can read as 49. Speed should accept only its own units at compile time and round whole units half up like the other types. Callers should also be able to use inMetersPerSecond() and similar as functions as well as properties.

Right now Speed implements Quantity<Speed.Unit, Speed>. It overrides format, toDouble and toLong with a UnitBase parameter and casts that to Speed.Unit. Passing a Distance or Ratio unit compiles and then fails at runtime with a ClassCastException. The doc on inWholeKilometersPerHour says it truncates toward zero. That gives surprising results: a speed built as 50 / 3.6 m/s comes back slightly under 50 km/h after the km/h factor and reads as 49. Angle and Memory already take the self type first and override toDouble(unit: Unit) by forwarding to super, so Speed is the odd one out, and Ratio has the same problem.

I'll swap the type arguments to Quantity<Speed, Speed.Unit>. The three overrides will take Unit and forward to the Quantity defaults, and format will return the non-generic Quantity.FormattedQuantity. I considered keeping the cast and adding a type check with a clearer error. That still fails only at runtime, while a typed parameter stops the mistake at compile time and matches the other types. The half-up rounding lives in Quantity.toLong, so Speed only needs its doc updated, for example 99.5 km/h reading as 100. I also need to check that Quantity's new signature is in place and that Ratio gets the same treatment.

Some callers use inKilometersPerHour() as a function, so I'll add function forms next to the properties for m/s, m/h, km/h, mph and whole km/h. A test should pin down a few things: whole km/h rounds the 50 / 3.6 m/s case to 50, and 1 mph is exactly 0.44704 m/s. It should also check that toString prints "90.0 km/h" and that format(MetersPerSecond) on 10 mph gives 4.4704 "m/s".